The first-generation Wi-Fi BLE pairing controller does not build against the current `BleControlApi` and `BleDeviceReporter` interfaces. Even if it built, it could not pair a device. Creating it fails on empty UUID strings. Two-byte frame lengths are read wrongly. The token is encrypted with its arguments in the wrong order. The XOR helper breaks on data longer than six bytes. The device-registration call points at the wrong helper class. I want this controller to compile and implement the interface the other controllers use, so that pairing, notify parsing and status callbacks work end to end.

Right now the controller fails before it does any work. The three UUID fields are set with `UUID.fromString("")`, and that throws as soon as an instance is built. The service, write and notify characteristics are the ones the project already keeps in `BleUuids`: the primary service, 2b11 for writes and 2b10 for notifies. I will point the fields at those constants rather than hard-code strings again.

The frame parsing is wrong in four places: the two branches of the receive handler and the two branches of the notify parser, each for headers 0xE0 and 0xE1. Each reads the high length byte as `value[4] & 0xFF00`. The byte is sign-extended to an int, so that expression gives either 0 or 0xFF00 and never the real high byte. Any payload longer than 255 bytes gets a bad length, and a high byte with its top bit set gives a huge one. The fix is to mask to 0xFF and then shift left by 8, in all four spots. The `+ 1` in the receive handler and its absence in the parser stay as they are; I am only changing how the high byte is built.

Two more bugs sit on the crypto path, and I only need to fix the calls. `BleCrypto.encrypt` is called as (key, data), but `decrypt` in this same file is called as (data, key). The token encryption should follow the same order. `xorBytes` allocates a fixed 6-byte result and loops over `data.length`. Longer input throws, and shorter input comes back padded with zeros. Sizing the result to `data.length` fixes both cases. The loop still indexes `key[i]` by the same index, so a key shorter than the data would still throw. I will check that the callers pass a long enough key.

The rest is naming. Methods marked `@Override` here carry names the interface does not declare, such as `connectDevice3`, `readRssi3`, `disconnect3`, `cancelConfig`, `setPairInfo` and `sendBytes`, so the class does not compile. I will rename them to the interface's names: `connect`, `readRssi`, `disconnect`, `stopConfig`, `setTargetInfo`, `sendData`, `unbind`, `publishDps`, `startDataChannel`, `getDpResponse`, `addConnectListener`, `addDpListener`, `removeDpListener`, `addDataTransferListener` and `getLastActiveTime`. I am not adding adapters or keeping the old names as aliases. `AbsBleController` is moving to the same names at the same time, for example `connectDevice2` becomes `connect` and `addDataListener` becomes `addDataTransferListener`. A second set of names would only let the controllers drift apart again.

The reporter calls change in the same way. Success goes through `onDeviceUpdated(uuid, device)`, which matches what `WifiV2Controller` now does with its `BleDeviceReporter` list. The failure path calls `onDpReported` with the same arguments it passed before. Registration after config uses `HomeDeviceHelper.addDevice`, the same call `WifiV2Controller` now makes in place of its old cache helper. Any other callers of the old method names, inside or outside this module, probably need the same renames, and I will search for them.

A test should pin down a few things. The controller can be built without throwing. A frame whose high length byte is 0x01 or 0x80 gives a length of at least 256 and is not sign-corrupted. `xorBytes` returns an array the same length as its input for inputs both longer and shorter than six bytes. Encrypting and then decrypting the empty token with the default key gets back the original bytes. `notifyConfigSuccess` and `notifyError` each reach every registered reporter exactly once through the new callback names.